The startup code points remote config at the local backend through a class with an unclear short name, `f_2`, and the splash screen calls it through equally opaque methods. This setup should use the readable Firebase Remote Config names, so it is clear what is being configured and it stays maintainable.

Today `AppStart` starts a `BackendStandIn` and hands its URL to `AppConfig.setApiHost`. It then writes `backend.url() + "config"` into the static `f_2.configUrl`, and stops the backend when the `backend` system property is "stopped". `AppTest.startBackend` does the same wiring. `SplashScreenActivity` uses `f_2.e()`, a `k.b_2` builder with `e(1)` and `d(5)`, and `g(...)` lookups. The `f_2` and `k` names say nothing about what they are. This is only a rename: the behaviour stays the same.

I'm switching every reference to `FirebaseRemoteConfig` and `FirebaseRemoteConfigSettings` with their descriptive methods: `getInstance`, `setMinimumFetchIntervalInSeconds`, `setFetchTimeoutInSeconds`, `setConfigSettingsAsync`, `fetchAndActivate` and `getString`. I'm doing it everywhere at once rather than adding aliases, so no old name lingers. I still need to check that `FirebaseRemoteConfig` exposes a static `configUrl`, or the assignment won't compile. A test should pin down two things. With the backend running, the splash fetch reads the version keys from the `config` endpoint. With `backend=stopped`, the fetch fails and the retry dialog appears.